The startup tasks wrap every config root they pass to a recorder in a cast to the type it already has, such as `((HttpBuildTimeConfig) Config.HttpBuildTimeConfig)`. Each cast also needs its own import. This makes the long recorder calls harder to read and review, and it suggests the fields on `Config` are untyped when they are not. I want each config root passed as a plain `Config.X` reference, with the imports that only served those casts dropped. Startup behaviour must stay exactly the same: the same recorders, called with the same values, in the same order.

Every call that hands a config root to a recorder casts it first. In this task that covers `initPermissions` with `HttpBuildTimeConfig`, and `initializeValidatorFactory` with `LocalesBuildTimeConfig` and `HibernateValidatorBuildTimeConfig`. The same pattern shows up elsewhere, for example in `configureVertx`, `setupRunTime`, `corsHandler` and the OIDC `setup`. The fields on `io.quarkus.runtime.generated.Config` already appear to carry their real types. One line in the route setup reads `Config.HttpBuildTimeConfig.auth.proactive` with no cast at all, which only compiles if the field is typed. So these casts do nothing at runtime. They only add noise and pull in imports.

I drop the casts around `Config.*` fields and nothing else. The casts on `slots[...]` and on `context.getValue(...)` have to stay, because those values come back as `Object`. Removing those casts would break compilation. So this is not a blanket cleanup of every cast. It applies only where the expression's static type already matches the parameter.

One risk is overload resolution. If a recorder method were overloaded, a cast could be what picks the right overload. Because the cast type equals the field's declared type, the static type does not change, so the same method should be chosen. For odd names like `Config.HttpConfiguration_2`, I still need to confirm the declared type really is `HttpConfiguration`, rather than trusting the old cast.

Once the casts go, some imports become unused, and I remove those: `LocalesBuildTimeConfig`, `HibernateValidatorBuildTimeConfig` and `HttpBuildTimeConfig` here, plus types like `VertxConfiguration`, `ThreadPoolConfig`, `OidcConfig`, `TlsConfig`, `HttpConfiguration`, `OpenApiRuntimeConfig` and `ResteasyVertxConfig` in the sibling tasks. Before deleting an import, I check that the type is not still named somewhere else in that file. `ShutdownContext`, for instance, is still cast from `context.getValue` and stays.

The first thing a test should pin down is that everything still compiles, since a wrong field type would show up there. It should also confirm that application startup behaves as before: the same context keys (`proxykey44`, `proxykey73` and so on) get filled, and the recorders receive the same config objects. A simple check that no cast of a `Config.` field remains in the startup tasks would stop the pattern from coming back.